The read-only map of field descriptors to values extends a base class that duplicates the sorted small-map logic used elsewhere. It should share the single sorted-map implementation, so that entry iteration, mutability checks and immutability handling behave the same everywhere and are kept in one place.

Today ReadOnlyListMap extends ListMapBase and overrides makeImmutable. Guarded by the base's immutable flag, it walks the first size() entries via getEntry(i). For each repeated field it replaces the List value with Collections.unmodifiableList. The guard matters because once the map is immutable, lists that are already wrapped must not be wrapped again. The supporting types are moving to SmallSortedMap. That class holds array entries in entryList, spills extra entries into overflowEntries, and exposes checkMutable and removeArrayEntry. SortedMapEntry.setValue calls map.checkMutable, so the wrapping has to happen before the immutable flag is set.

I am switching the superclass to SmallSortedMap, keeping the constructor call super(initialCapacity, null). I rename the flag check to isImmutable and the accessor to getArrayEntry. One open question needs a look: the loop runs to size(). If size() counts overflow entries, getArrayEntry could go out of range, so the bound may need to be the array-entry count instead. Overflow entries that are repeated would also still need wrapping. A test should make the map immutable, confirm that repeated values reject modification, and confirm that a second call leaves them unchanged.